The GraphQL response adapters for the decrypt-recovery-key mutation are declared against types with unclear short names (b_2, o_2, f_2, g_2) instead of the Apollo runtime's own adapter, custom-scalar and JSON reader/writer types. A reader cannot tell what these objects implement or what their fromJson/toJson parameters are. They should be typed against the library's public API names, consistent with the other adapters in this package. Serialized output and parsing behaviour should stay exactly as they are today. The aim is code that is readable and checkable against Apollo's documentation.

Today `DecryptRecoveryKeyMutation_ResponseAdapter` holds two objects, `Data` and `DecryptBackupRecoveryKey`, and both implement `b_2<...>`. Their `fromJson` takes an `f_2` reader and an `o_2` scalar-adapter container, and their `toJson` takes a `g_2` writer and the same `o_2`. The bodies read fields by matching `reader.I0(RESPONSE_NAMES)`. They write with `writer.Y("decryptBackupRecoveryKey")` and `writer.Y("decryptedRecoveryKey")`. Nested and scalar values are delegated through `d_2`, as `d_2.b(d_2.c(DecryptBackupRecoveryKey, false))` for the nested object and `d_2.a` for the string. Nothing is functionally wrong. The signatures just do not say that these are Apollo `Adapter`s working on `JsonReader`/`JsonWriter` with `CustomScalarAdapters`, so the code is hard to follow or check against the library.

My plan is to import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and use them in the supertype and parameter positions. The `k7.b_2`, `k7.o_2`, `o7.f_2` and `o7.g_2` imports become unused and go away. I am deliberately leaving the method bodies alone: the `I0`/`Y` calls and the `d_2` helpers stay as they are. Renaming those as well would touch every line and mix a readability change with a behavioural risk. So `import k7.d_2` stays, and the field names and write order remain unchanged. The other generated adapters in this package need the same treatment in the same change. That includes the variables adapter for this mutation and the response adapters for `GenesisGrantIdQuery`, `DeployWalletMutation` and `UpdateTokenFavouriteMutation`. Without that, nested adapters and the `d_2` wrappers would be declared against two different names for what must be one type.

The main risk is compilation and type identity. This only works if `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are the very types that `b_2`, `f_2`, `g_2` and `o_2` refer to now. If they are not, the `override` modifiers fail. `d_2.c(...)` and `d_2.b(...)` may also stop accepting `DecryptBackupRecoveryKey`. I still need to confirm that the reader and writer types expose `I0` and `Y` under those names, and that `d_2`'s helpers take and return `Adapter`. The still-unchanged adapters elsewhere in the project also need a look for any remaining references to the old names.

A test should pin down behaviour rather than types. Round-trip a `DecryptRecoveryKeyMutation.Data` through `toJson` and `fromJson`, and check that the JSON keys are exactly "decryptBackupRecoveryKey" and "decryptedRecoveryKey". Include a case where `decryptBackupRecoveryKey` is null, since that field is written through the `d_2.b` wrapper, which is probably the nullable one. Parsing should give back an equal object.